Every call to TrackerLog's enter() and exit() walks the current thread's stack and builds a log string, even when verbose logging for the tag is turned off. These calls sit on hot paths, so that cost should be paid only when verbose output is actually enabled.

Right now enter(), exit() and exit(String result) each call caller(), which fetches Thread.currentThread().getStackTrace() and concatenates the class and method name. They then pass the result to Log.v. Log.v only decides whether to print after it receives the message. So the stack walk and string building always run, and they are thrown away whenever verbose is off for TAG. I plan to wrap each body in a Log.isLoggable(TAG, Log.VERBOSE) check so that nothing is computed unless the line will be emitted.

Putting the check inside caller() instead would still leave the string concatenation, and the check belongs with the logging call. The check has to stay inside each public method rather than in a shared helper. Otherwise the stack depth caller() relies on would shift and it would report the wrong frame. I'll also narrow caller()'s comment to enter() or exit(), and note the gating on the methods. d() is not part of this change. A test should confirm that with verbose disabled nothing is logged, and with it enabled the logged caller is still the method that called enter or exit.